The smooth end stone smelting recipe is written with needless casts like (int) (1) and (float) 1, and its comment names a raw block field instead of end stone. Clean it up so it reads plainly and matches the other recipe elements, with no change in behaviour.

Right now the init method registers one smelting recipe. One stack of Blocks.field_150377_bs smelts into one mcreator_smoothEndStone.block for 1 experience. The arguments are wrapped in redundant casts: (int) (1) for the stack sizes and (float) 1 for the experience. The comment names the field directly, which is unclear to a reader. I'm doing the same cast cleanup in the related elements, the endurium smelting, the armor material and the creative tab icon, so this file should follow the same style.

I'll use the plain int literal 1 for both stack sizes and 1F for the experience. That is the same type and value the cast gives, so the recipe's input, output and experience stay exactly as they are. I'll also reword the comment to say "end stone" in place of the field name, and keep the note that registration runs in init because the holder is already set. Nothing else needs to change. A test should confirm that smelting one end stone still gives one smooth end stone and 1 experience.